Message dialogs are shown through two parallel entry points on DialogHelper, and callers across fragments, adapters and dialogs inconsistently use the secondary one, show2. This duplication makes the helper harder to maintain and leaves it unclear which variant is the correct one. All places that display a message built with DialogHelper.showMessage should go through the one standard show call, so the helper has a single consistent display path. Every existing message must still appear under the same conditions as today.

In this fragment every user-facing message follows one pattern. It builds a helper with DialogHelper.showMessage(getActivity(), text, 1) and then calls show2 on it. This covers the too-many-favorites warning, "user no longer" exists, "user has no projects", the failure to fetch friend beats, and the connection error tagged " 33". The other callers follow the same pattern: the song loop selector adapter, the flag-user dialog and the user loops fragment. Some of them pass Toast.LENGTH_LONG instead of 1 as the third argument. Having show2 alongside show is the inconsistency I want to remove, so every caller should use show.

I am changing only the method name at each call site. The showMessage arguments, including the differing duration values, stay as they are. The guards around each call stay too: isAdded(), getActivity() != null, context != null and the beats.size() == 0 check. In the friend-beats failure path, show is still followed by getActivity().onBackPressed(). Whether the dialog survives that back navigation depends on how show attaches the dialog, and I still need to check that against show2. I should also confirm in DialogHelper that show covers whatever show2 did for these message-style helpers. If show2 did something different, such as running on a different thread or using a different layout, callers like FlagUserDialog, which shows its result from a callback, could behave differently.

Other files beyond those I have listed probably call show2 as well. A project-wide search is needed so no caller is left behind, especially if show2 is later deleted. A test should open each affected path (too many favorites, missing user, empty projects, connection error) and check that exactly one message dialog appears with the expected text.